The loading dialog stays on screen for good if whoever showed it never hides it, for example when a download or request fails silently, and that leaves the screen blocked. It should close itself if it is still up after ten minutes, and still draw no dim behind it.

Today m_2.invoke is the loading dialog's window effect. When there is a window, it sets the dim amount to 0, then returns Unit straight away, so the effect never waits. A timeout means the effect has to suspend. It must hand its continuation to a suspending function that clears the dim, waits ten minutes and then closes the dialog if it is still shown. I could hand-write a suspend state machine inside this Function2, but that is fragile. Putting the work in a small Kotlin-side helper (clearScreenFlag) and having invoke return its result keeps this class a thin adapter. The continuation has to be cast to Continuation<? super Unit>, which needs an unchecked-cast suppression. The effect also needs the dialog reference, so the class must carry a dialog field that it passes in.

The edge cases matter. If the window is null there is no dim to clear, but the timer should still run. If the dialog is dismissed before ten minutes, the effect is probably cancelled along with it, and nothing should close a later dialog by mistake. The class comment should describe the new behaviour. A test should check that the dim is 0, that the dialog is dismissed once virtual time passes ten minutes, and that an earlier dismissal causes no error.